The track info dialog reads tags in two places, one for bundled tracks (AssetTrackInfoTask) and one for web tracks (RemoteTrackInfoTask). Each copies the same steps: create a MediaMetadataRetriever, read title, artist, album and year, treat any failure as "no tags" so the dialog still opens with the track's own title, release the retriever, and hand the result to the listener on the main thread. Only the way the data source is set, and for assets the closing of the descriptor, really differs. I want that shared behaviour written once, so a fix or a new track source cannot drift from the others.

Today TrackInfoTask offers two static helpers, readTags, which pulls the four tags in the order of InfoListener.onInfo, and release, which frees the retriever and prints any IOException. Each subclass still builds the retriever itself, wraps setDataSource and readTags in a try that catches RuntimeException and returns an empty four-element array, releases in a finally, stores its own listener field, and overrides onPostExecute to pass the tags on. The asset task also closes its AssetFileDescriptor in that finally. Both try/catch/finally blocks and both onPostExecute methods are copies.

I'll replace the helpers with an abstract nested class, TagTask, generic only in the parameter type and fixed to String[] as the result. It holds the listener, runs the whole doInBackground, and delivers in onPostExecute. Subclasses supply one abstract method, setDataSource(retriever, source), and may override a close(source) hook that does nothing by default. I prefer this to keeping static helpers because helpers still leave every subclass to restate the error handling and the ordering of release and close. A template method makes those fixed.

The ordering has to hold. The retriever is released before close runs, so the asset's file descriptor stays open for as long as the retriever may use it. close sits in the finally, so it runs on success and also when setDataSource or extraction throws. The catch covers only RuntimeException, as both callers do now. The empty array keeps onPostExecute from indexing into null. The asset subclass keeps its IOException handling on descriptor.close inside its own close override.

Both subclasses change to extend TrackInfoTask.TagTask, call super(listener), and drop their duplicated bodies. RemoteTrackInfoTask needs no close. Other code that calls readTags or release, if any, still needs a look. A test should pin down that a source whose setDataSource throws still reaches onInfo with four nulls. It should also check that close is called exactly once in both the success and failure paths, and that the tags arrive in title, artist, album, year order.